The purchase history screen imports its injection annotation, locale helper and toast class from packages that the rest of the app no longer uses. It should move onto the standard injection annotation, the app's shared locale helper and the Toasty library, as other activities are doing, so the project builds consistently.

Today PurchaseHistoryActivity imports Inject from di.annotation, LocaleHelper from util.locale, and Toaster from toasty.info. When invoice loading fails, it hides the progress bar and shows a plain connection-error toast through Toaster.makeText, using R.string.material_dialog_connection_error and Toast.LENGTH_SHORT. A comment says the failed load then closes the screen. Other activities such as NewTourStepperActivity and FirebaseImportActionActivity are moving to javax.inject.Inject, app.locale.LocaleHelper and es.dmoral.toasty.Toasty. This screen should follow the same pattern.

I switch the three imports. Because the message is neutral rather than an error or info style, I use Toasty.normal with the same context, message and duration. The other activities map their plain Toaster.make calls to Toasty.normal too. I still need to check that the fields marked @Inject here keep resolving with the new annotation. I also need to check that the app.locale LocaleHelper has the methods this class calls. A test should confirm that the load failure still shows the connection-error toast and still closes the screen.